In the town permission GUI, a shift-click on an item in the player's own inventory lets that item move into the menu. This can lose or misplace items. All clicks should be blocked while this menu is open, and the player's inventory should stay intact.

Right now onPermGuiClick checks the holder of event.getClickedInventory(). When the player clicks in their own bottom inventory, that inventory is not the PermGui, so the handler returns early and the event is never cancelled. A shift-left click there moves the stack up into the menu. I want to check event.getInventory() instead. That is the view's top inventory, so every click made while the permission GUI is open gets cancelled, wherever it lands.

With this change, raw slots beyond the top inventory (player inventory slots) and negative raw slots (outside the window) also reach the menu logic. So after cancelling, I return unless rawSlot is at least 0 and less than topInv.getSize(). That way a bottom click can never be read as a menu button. The governance test should give alice DIAMOND 5 and shift-left-click raw slot 54 while the menu is open. The rank flow should still work, and alice should end up still holding the five diamonds.